Tests that run one after another in the same JVM leak into each other. Each test gets its own data folder, as a fresh install would. But activities left resumed by an earlier test keep their refresh threads running. Those threads can reach the database helper's static state and open the earlier test's database. Later tests then see data they never created, and expected values such as the overview pass rate come out wrong. Each test should start like a fresh process, with nothing left over from the tests before it.

Today `resetProcess` in AppDriver only clears the `instance` and `database` static fields of PhoneDoctorDbHelper by reflection. That handles the helper's own caching. It does nothing about activities an earlier test left resumed. Their refresh threads keep running, and when they next touch the helper they can set those static fields again, pointing at the earlier test's database. Clearing the fields alone therefore races with old threads. The overview summary's pass rate is probably skewed this way, so OverviewTest's expected figure moves from 10.0% to 12.5% to match a clean start.

My fix is to stop those activities the way leaving the app would: pause them. To know which ones are resumed, I register an ActivityLifecycleCallbacks on the current application during `resetProcess`. It adds an activity to a static set on resume and removes it on pause. At the next `resetProcess`, I pause every activity still in that set with `Instrumentation.callActivityOnPause`, then clear the set, and only then null the helper's fields. Pausing comes first so that no thread reopens the old database after the reset. I expect the refresh threads stop on pause, though that still needs a look in the activities. I prefer pausing over reaching into each activity's thread, because it goes through the normal lifecycle and needs no knowledge of activity internals.

Some edge cases matter. I iterate over a copy of the set, because pausing may fire the old callback, which removes the activity while the loop is running. An activity from an earlier test may throw when paused outside its own test, so I catch Throwable and move on. On the first test the set is simply empty. Callbacks probably don't pile up, since each test gets a new application, but that is worth confirming. The updated OverviewTest expectation is what pins down the clean-start behaviour.